In getAttachment, the raw JSON string is copied into a second local called pid, and the rest of the method reads pid, so it is harder to see that one value is both parsed and checked for emptiness. Remove the redundant alias so the method reads plainly without changing behaviour.

Right now getAttachment copies dataJson into json and then into pid. It uses pid both to build the JSONObject and in the StringHelper.isEmpty check that picks between a default PhrasebookEntry and one built from jblob. The name pid wrongly suggests an identifier and hides that it is the same string. Keeping json and dropping pid changes nothing at runtime. The useCached condition stays as it is, and so does the fallback to an empty object on JSONException. A parallel alias, encrypted for m, in the sync receiver code is going away too, so this is a general tidy-up, not a fix.

Edge cases to keep: an empty or null dataJson still gives a default entry. Malformed JSON still yields an empty jblob. Tests should pin these two and check that, with useCached false, a cached data object is reused.